The back-issue grid no longer fits the library APIs it depends on. The book-select listener now lives under the libv3 package. The grid cell view, the listener callback and the member-session accessor used to read the user id have all changed. Meta books are now identified by a type of 1, not 0. Please bring the back-issue screen in line with these APIs so that it compiles again, still pages meta books and magazine issues correctly as the user scrolls, and still checks per-user library availability when deciding whether an issue can be opened.

The fragment is still written against the old library surface. It imports BookSelectListener from a bare listener package and builds each grid cell as a BookGridItemView. Its anonymous listener overrides onLoadMore, and it reads the user id through MemberSessionManager via getSession().getAccount().getUser().getId(). In loadPage it treats type 0 as meta books and any other value as magazine issues, and the class comment says the same. The surrounding library has moved on. The listener is now under melnevex.libv3.listener, and the session is reached through melnevex.lib.ookbeeme.service.SessionManager, where the user id comes from getSession().getUser().getToken().getUserId(). Other fragments are being moved to that same chain. So the fragment has to follow.

Most of the work is renaming. The cell becomes BookItemView with the same constructor arguments, and I keep the bindBookInfo and bindItem calls as they are. The empty override becomes onClose, which is probably what the interface declares now. I should confirm that against the interface and check that nothing relied on a load-more hook being called there. Its body was empty, so behaviour there does not change. For the session there is a name clash, because app.auth.SessionManager is already imported. I could alias it through a local helper, but writing the ookbeeme SessionManager fully qualified at its one call site is the smallest change. The ShowDetailEbook fragment already does it that way.

The type flip is the risky part. loadPage now sends type 1 to loadMetaBooks and everything else to loadMagazineIssues, and I update the class comment to match. The same type field also goes into BookItemView, BookInfoAdapter and isAvailableOnLibrary2. Those probably expect the new convention too. Still, I need to check each caller that creates this fragment, so that none still passes 0 for meta books. Otherwise such a caller would quietly get magazine pages.

There is an edge case in canOpenIssue. The session chain is dereferenced without a null check, so a logged-out user would fail there, as they could before. A test should pin down three things. With type 1, paging calls the meta-book request with the offset and page size. Any other type goes to the magazine request. The availability check receives the token's user id.